The static map in DestroyActivityUtil that holds activities registered for later finishing is named `destoryMap`, which is a misspelling of "destroy". It does not match the class name or the method names, so it reads poorly and is easy to mistype when editing the class. Please correct the spelling so the field name is consistent with the rest of the utility. Nothing about how activities are registered, removed or finished should change.

The class keeps one private static map from activity name to Activity. `addDestroyActivityToMap` puts an entry, replacing any earlier one under the same name. `subDestroyActivityToMap` removes an entry. `destroyActivity` walks the key set and calls `finish()` on the entry whose key equals the given name. `destroyAllActivity` calls `finish()` on every entry. All four refer to the field by its misspelled name, `destoryMap`. The class and every method spell "destroy" correctly, so the field is the odd one out.

Because the field is private, renaming it is confined to this file. I change the declaration and every reference together: the put, the remove, the two `keySet()` calls, and the two `get` calls. Nothing outside the class can refer to it, so no other file needs changing. I leave the public method names as they are, since callers depend on them. I also leave the existing behaviour alone, even where it is questionable. `finish()` does not remove the entry from the map, and `destroyActivity` with a null name throws once the map has entries. The comments already describe this. Changing it would be a separate task, not part of a rename.

No test should see any difference. A compile check should show that no reference still uses the old spelling. If there are existing tests for add, sub, destroy and destroy-all, they should pass unchanged.